When a COUNT_OF_SUBSTRING test is added from the scenario edit screen, the case-sensitivity answer is converted by a separate copy of the logic that scenario creation also has. The two paths should always store the same flag strings that the analysis expects.

Today EditScenarioFrame checks for COUNT_OF_SUBSTRING itself. It replaces the second parameter with the literal "case sensitive" when it equals the localized YES, and with "case insensitive" otherwise. ScenarioCreator.addTest carries its own copy of the same conversion, also with hard-coded literals. Analyser compares against these fixed strings. If either copy drifts in the wording or the YES lookup, tests added through the edit screen stop matching what Analyser reads. The comment in the frame already says the flag is stored "as ScenarioCreator.addTest stores it", so the copy is meant to be identical.

I'll move the conversion into one static method on ScenarioCreator, because the frame has no ScenarioCreator instance. Both addTest and the frame will call it. The literals will come from constants on CountOfSubstring, so the test class owns its own flag values. The method still changes the caller's list in place, and other test types pass through untouched. A test should check that YES maps to the sensitive flag and that any other value maps to the insensitive one.